The subject detail screen does not work as a student expects. Its textbook editions, grades, chapter catalogue and chapter units do not load properly, so the study screens for a subject come up empty or wrong. Picking a different textbook edition from the edition popup only reloads the chapters locally: the choice is not saved as the user's default, and the paged chapter views can keep showing the old content. Editions, grades, chapters and units should load reliably. Choosing an edition should stick for the user, and every page should show the newly chosen material.

Every network call in SubjectDetailActivity goes through apiService: setting the user's default data, fetching chapter units, textbook editions, all grades, and the chapter directory catalogue (both the first load and the refresh). Yet each of these requests carries Prefs.getTikuToken() or question-bank style parameters such as xueduanId, nianjiId and xuekeId. These are question-bank endpoints, and they probably belong to a separate service with its own base address. Sent through the general apiService, they are likely reaching the wrong backend. That fits the screen loading nothing useful. The fix is to issue all of them through tikuApiService. Before relying on it I still need to check where that field is defined and that it declares every method used here: setUserDefaultData, getChapterUnits, getTextbookEditions, getGradeAll and getChapterDirCatalogue. I am switching all six call sites together, so the screen never talks to two backends at once.

The edition popup is the second problem. When the user picks an edition, the handler dismisses the popup, stores the id with Prefs.setEditionId, updates editionText, and calls loadChapterCatalog directly. That skips the server-side step. There is already a method that posts the phase, grade and subject through setUserDefaultData and calls loadChapterCatalog only when result.success(). Routing the edition choice through loadEditionSettings means the server records the new default before the catalogue is fetched. The catalogue then matches what the server considers current. I prefer this to adding a second request inside the click handler, because the path that saves and then reloads already exists. I should confirm that loadEditionSettings is that method and that the request it builds reflects the newly stored edition.

One consequence follows. If setUserDefaultData fails, the chapter catalogue is not reloaded. The label will show the new edition while the chapters stay as they were. That is better than silently showing chapters for a default the server never accepted, but it is visible behaviour and should be kept in mind.

The third problem is in the pager adapter. It overrides isViewFromObject but not getItemPosition, so the PagerAdapter default applies, and that default treats every existing page as unchanged. When the catalogue reloads and notifyDataSetChanged is called, pages already created are not rebuilt, which explains the stale content after switching edition. Returning POSITION_NONE makes the ViewPager destroy and recreate every page on each notify. I could instead replace the adapter on each reload, or track page identity and return real positions. For a small set of chapter pages, rebuilding them all is simple and cheap, and it does not depend on how pages are keyed. The cost is that any scroll state inside a page is lost on refresh. That seems acceptable, because a refresh means the content changed anyway.

Nothing in this file needs to change beyond these call sites, the edition handler and the adapter override. The neighbouring study screens probably share the same backend assumption and may need the same treatment, and the knowledge practice screen's record view also needs its click listener wired.

A test should drive the real flow. Log in, set the phase, grade and edition in Prefs, open the subject detail screen as the app opens it, and wait until the editions, grades and chapter rows appear. Then pick a different edition from the popup and check three things: the server now holds it as the user's default, the catalogue is refetched, and the visible pages show the new chapters rather than the old ones.